The f2 class has read accessors for its video banner, end card, style, direct-link and open-in-browser fields, but nothing appears to use them anymore. They add dead surface to the class and make it harder to tell what is actually consumed. The class should keep only what is used, with no change in behaviour.

Right now f2, which extends b2 and has a static factory returning a new f2, pairs each of its fields (videoBanner as g2<?>, endCard as b2, style as int, directLink and openInBrowser as booleans) with both a setter and a getter. The setters are how the object gets populated, so they stay exactly as they are. The getters (getVideoBanner, getEndCard, getStyle, isDirectLink, isOpenInBrowser) look like leftovers with no callers. I am dropping only those five methods and leaving the fields and setters alone. I am not removing the whole field-plus-setter pairs, because the setters still need a look for callers before anything beyond the getters goes.

Before deleting, I have to search the whole project for each getter name. That includes reflection or serialization code that might resolve accessors by name, and any subclass or interface that overrides or expects them. Callers in other files that change alongside this one probably need adjusting too. There is no new behaviour to pin down in a test. The check is that the project still compiles, and that code building an f2 through the setters works as before.